The members injector for the club team detail fragment is typed against `n.a` and `q.a.a`. Their meaning is unclear, so a reader can't tell what contract the class fulfils or what the component must pass in. The sibling injectors for the club team screens have the same problem.

I want this injector to state plainly that it is a Dagger `MembersInjector<ClubTeamDetailFragment>` fed by standard `javax.inject.Provider`s. Its three dependencies (Picasso helper, presenter, analytics) should keep their current order. It should still ask the providers again on every injection. That keeps the dependency wiring readable and checkable against the rest of the graph.

Today `ClubTeamDetailFragment_MembersInjector` implements `a<ClubTeamDetailFragment>`, imported from `n.a`. It holds three fields typed `q.a.a<PicassoHelper>`, `q.a.a<ClubTeamPresenter>` and `q.a.a<FirebaseAnalytics>`. The constructor and the static `create` take those same types in that order, and the constructor only stores them. The behaviour is plain enough. The types are the problem: nothing in the names says one is the injector contract and the other is a provider. Anyone wiring or reading the component has to guess.

I'll make the class implement `dagger.MembersInjector` and retype every field and parameter to `javax.inject.Provider`. `create` will return `MembersInjector<ClubTeamDetailFragment>`. The parameter order stays picassoProvider, presenterProvider, analyticsProvider. The doc comment about providers being queried on each `injectMembers` call stays true, because fields still hold providers, not resolved values. I considered keeping the unclear types and adding an adapter around them. I'm not doing that: it would add a layer, and the meaning would still be hidden where it matters.

This can't be done in one file. `ClubTeamDetailHeaderFragment_MembersInjector`, `ClubTeamDetailActivity_MembersInjector` and `ClubTeamEditActivity_MembersInjector` need the same switch, and probably more injectors do too. The component code that calls these `create` methods probably needs a look so it passes `javax.inject.Provider` instances. I also still need to check the `injectMembers` method and any static inject helpers in this class. Their signatures and `get()` calls must match the new interface.

A test should check that `create` returns a `MembersInjector` and that the three providers are applied in the right order. It should also inject two fragments and confirm each one gets whatever the providers return at that moment.